Several wayfinding UI tests each open with the same seven-step navigation from launch to Harbor Lights Cafe's directions screen. This includes the search-of-places test. Any change to that route has to be repeated in every copy. The tests should share one definition of that journey so they stay in step.

In aPlaceInsideAnotherIsFound, the test launches to MdxFinderActivity and clicks "Tap to explore", "Map", "Dining", "Harbor Lights Cafe" and "Get Directions". It then waits for LocationSelectionActivity, and only after that does it type "photographer" into the park location field. StepWithoutADirectionTest and DirectionsToAClosedPlaceTest repeat the same steps. DirectionsToAPlaceTest already has a private directionsToHarborLightsCafe that does exactly this, but it reads the instance's own app. I make that helper static and package-visible, and have it take the AppRun as a parameter. That way every test class in the package calls one copy.

I keep the helper in DirectionsToAPlaceTest instead of moving it to a base class. The other tests each need their own data and rules, so inheritance would fit them badly.

Once the inline navigation is gone, the MdxFinderActivity import in this test is unused, so I drop it. The LocationSelectionActivity wait now happens inside the helper, so the assertion on "Castle Forecourt Photographer" still runs against the routes screen. The test's behaviour should stay the same.